Many screens repeat the same top-bar setup by hand: set the title in tvTop, make ivBack visible, and wire ivBack to finish(). PostSuccessActivity is one of them. This copy-paste is noisy and easy to get subtly wrong. Each screen should set up its title bar in one call, with the same look and behaviour as today.

Right now PostSuccessActivity.init() sets tvTop to "发布成功" itself. It then looks up ivBack twice, once to make it visible and once to attach an anonymous View.OnClickListener that calls finish(). The same block recurs across many BaseActivity subclasses, with small variations. Some cache ivBack in a local, some cast it to ImageView, some set the title from a string resource. That duplication is the need. I'm replacing it with a single setTopBar(String) call on BaseActivity. Callers that pass resource ids can wrap them in getString, so one signature is enough and I don't need an int overload.

Here the title is a plain literal, so the call is simply setTopBar("发布成功"). Once the listener goes away, android.view.View is no longer referenced in this file, so that import goes too. TextView is still used for the tvPositionTitle, tvShareTitle and tvShareContent lines, so it stays. Other activities need the same import check, and a stray unused import should not break the build. BaseActivity has to provide setTopBar, and it probably relies on every layout including tvTop and ivBack, which I should verify. A test should check that the title text is set, the back arrow is visible, and tapping it finishes the activity.